GameCanvas exposes the same key arrays under several names: keyStates and keyPressed both refer to keys, and keyHeld refers to keysHeld. Callers mix these names, which makes the input code confusing to read. Each array should have a single name, with every caller using it.

In TextInputField, the focused-field handler checks GameCanvas.keyPressed[4] and keyPressed[6] to move the cursor with updateScroll(-1) or updateScroll(1) when inputMode is not 2, and then clears the flag. Because keyPressed is only an alias of keys, this already reads and clears the shared keys array. Renaming changes nothing at runtime. It just makes clear that the field consumes the same flags that isKeyPressed and FarmScreen's grid navigation use. I am keeping keys and keysHeld as the names because the comment in GameCanvas documents keys, and the aliases exist only for the other spellings.

Once the aliases are gone from GameCanvas, every use of them has to move in the same step. That covers keyStates in FarmScreen, keyHeld in SpinWheel and keyPressed here, and I still need to search the project for any remaining references, because one stray use will fail to compile. A test should check that left and right still move the cursor once per press and that the flag is cleared after it is handled.